When a teacher submits a public preach timetable and then leaves the apply-preach screen before the server answers, the request keeps running. Its result callback can still fire against a fragment that is already destroyed, which risks crashes or UI updates on dead views. The request should be dropped when the screen goes away.

Right now the publish flow calls publishPublicPreachTimetable on the Retrofit service, applies HttpRetrofit.schedulersTransformer(), and subscribes with a result lambda. The Disposable that subscribe returns is discarded. Nothing ties the subscription to the fragment's lifecycle. If the fragment is destroyed mid-request, the lambda still runs on the main thread afterwards and touches fragment state that no longer exists.

The simplest fix that fits this class is to keep the subscription in a field, publishDisposable, and dispose it in onDestroy before calling super, checking both for null and for isDisposed first. A CompositeDisposable would be overkill for a single call site, and pulling in a lifecycle-binding library is more than this needs. Repeated submits simply overwrite the field. That is probably fine, since normally only one publish is in flight, but an older stream would then no longer be tracked. I should check whether BaseFragment already offers any disposal hook. A test should destroy the fragment while a delayed publish is pending and assert the callback never runs.